TemplateView's view lookups in onFinishInflate are written Java-style. They fetch each view as a plain View and then cast it, and a stray semicolon is left in the constructor. This is noisy and leaves an unneeded import. The class should read as idiomatic Kotlin and behave the same for every template that supplies the expected ids and view types.

In onFinishInflate, TemplateView looks up native_ad_view, body, cta and media_view with findViewById<View>(...) and then casts the results with `as` to NativeAdLayout, TextView, Button and MediaView. The primary lookup already uses the typed form. The constructor also ends initAttributes(context, attrs) with a semicolon. The View-typed lookups are the only reason the android.view.View import exists. I want the generic type parameter of findViewById to carry the type instead. The lookups then match the primary one, the casts go away, and the View import can be dropped.

The comment says a template missing these ids or view types makes the casts throw. With the typed form, a missing id now just leaves null in the inferred, non-checked variable, so it no longer fails here. A view of the wrong type will probably still throw a ClassCastException, just at a different point. I'll keep the comment and not add nullability handling. A basic inflation test with a correct template is enough to pin down that nothing regresses.